The search view's content icon class no longer matches the shared helper base class it extends. Its view field, creation and attachment checks, lifecycle hooks, layout state fields, callback fields and tint-store calls still use older names, while the base class and its sibling helpers (the search icon helper and the edit-text helper) now share one vocabulary. The icon should follow the same base API as its siblings, so every helper is built, inflated, attached and refreshed through one set of hooks, without changing how the icon looks, pads, tints, shows or reports visibility.

SearchContentIcon extends ContentLinkageHelper but still uses old names for base members. It reads the created view through `view`, asks `isViewCreated()` and `isAddedToLayout()`, forces creation with `ensureViewCreated()`, and overrides `refreshView()`, `onChildStateChanged()` and `addToLayout()`. It also reads `searchState`, `viewStyle`, `listener`, `actionCallback` and `container`, gates tinting on `hasBothConfigs`, and calls `resetTint()` and `setTintValue()` on the tint store. The sibling helpers are moving to one shared set of names: `contentView`, `isInflated()`, `onViewCreated()`, `layoutStyle`, `isSearchAvailable`. If this class keeps the old names, its overrides stop being overrides and its field reads no longer match the base class, so it has to move too.

I am keeping this as a straight mapping and not changing any behaviour. `view` becomes `contentView`. `isViewCreated()` becomes `isInflated()` and `isAddedToLayout()` becomes `isAttached()`. Every `ensureViewCreated()` becomes `getView()`. `refreshView()` becomes the `onViewCreated()` override and `onChildStateChanged()` becomes `onUpdateLayout()`. `addToLayout()` and `isReadyToAttach()` become `addToParent()` and `canAttachToParent()`. The fields map as `searchState` to `layoutType`, `viewStyle` to `layoutStyle`, `listener` to `clickListener`, `actionCallback` to `callback` and `container` to `parentView`. On the tint store, `resetTint()` becomes `reset()` and `setTintValue()` becomes `setSystemColor()`. I also want the comment in `setIconConfig` to name `onViewCreated` as the place where the stored padding gets applied.

I could leave local aliases or bridge methods with the old names. That would just recreate the split vocabulary this work is meant to remove, so I won't.

Most of the risk is in the assumptions behind the renames, so I still need to check a few of them in the base class. `getView()` must create and store `contentView` when it is missing. The old code called it only for that side effect, and `setIconDescription` dereferences `contentView` right afterwards. `layoutType` must mean what `searchState` meant, because `onUpdateLayout` shows the icon and resets its alpha when `childId` is 1 or `layoutType` is 0. `layoutStyle` must carry the old `viewStyle` meaning, because it picks the dimension for the size spec and decides whether fixed-width params add the default paddings. On the tint store, `reset()` and `setSystemColor()` need to behave like the old `resetTint()` and `setTintValue()`.

One distinction has to survive the renames. `setIconResourceIfNeeded` checks attachment rather than inflation, so it must use `isAttached()`, not `isInflated()`. `setShowIconWithLayout` likewise keys on `isAttached()` before it calls `addToParent()`. Everything else stays as it is. Once the view exists, later calls to `setIconConfig` are only logged. Padding passed to `applyPadding` before inflation is stored and replayed in `onViewCreated`, where negative values are skipped. The first image is inserted before the clear and second images, and any other icon only before the clear image.

Tests should cover that behaviour. Padding configured before inflation should show up once the view is created, and negative padding should never reach the view in `onViewCreated`. `setVisibilityState` should call `callback.onAction(2, visible)` only when the visibility actually changes. A forced `setShowIconWithLayout` should attach the view, and a non-forced one should not. `resetIcon` and `setTintValue` should still re-tint the drawable. Finally, the whole project should compile against the renamed base class, which confirms that no subclass still overrides a method that no longer exists.